MultiTypeBridge configured with kind 5 cannot serialize its items: toJson assumes every item is an OriginalCommentInfo, so passing a MessageFilter fails. Kind 5 bridges should produce JSON in the same shape the existing message-filter reader expects, so entries can round-trip.

Right now toJson branches on kind, but the only branch is the else, which casts the item to OriginalCommentInfo and writes the keys fromJson reads under ori_comment_info. A bridge built with kind 5 holds MessageFilter entries, so that cast throws instead of producing JSON. The fix is a dedicated kind 5 branch that casts to MessageFilter and writes its id under "id" and its name under "title". I choose those keys to match what JsonConverter kind 2 probably reads back for a message filter, and I should confirm that against JsonConverter before relying on it. Mirroring that reader keeps a single format for filters rather than inventing a new one.

Every other kind keeps the existing OriginalCommentInfo path unchanged. I update the comment on toJson to record which shape each kind writes. A null item or a wrong type under kind 5 will still fail the cast; I leave that behaviour alone. A test should serialize a MessageFilter through a kind 5 bridge and check that "id" and "title" come out and parse back through the JsonConverter kind 2 path, and it should confirm that a non-5 kind still writes OriginalCommentInfo.